FutureUtils still takes the project's own ExceptionMapper for mapping interrupt, failure and timeout errors. Nearby code is moving from in-house abstractions to the library types it wraps. Callers should be able to pass the library's ExceptionWrapper directly to getWithTimeout and getOrThrow, keeping behaviour unchanged.

Right now getWithTimeout and getOrThrow accept an ExceptionMapper. According to the doc comment, interruption, failure and timeout all go through that mapper, and any other throwable passes through unchanged. The coroutine helpers in CoroutineResumeKt are being moved off their local ResumableContinuation and ContextDispatcher onto kotlinx's CancellableContinuation and CoroutineDispatcher. For consistency, these helpers should take com.hierynomus.protocol.commons.concurrent.ExceptionWrapper instead of our local type. I am only swapping the parameter type and adding the import, not adding an adapter. An adapter would keep the duplicate interface alive.

The bodies call the mapper, so I still need to check that the method they call exists on ExceptionWrapper with a compatible signature. The return type of that call matters here, since the code probably throws whatever comes back. Every caller that passes an ExceptionMapper has to be updated, and the old type may then have no users left. A test should check that each of the three mapped cases (interruption, failure, timeout) goes through the wrapper, and that other throwables pass through untouched.